The camera setup code in CameraInstance is hard to read because its local variables and parameters carry meaningless names such as localParameters, localList, localObject2, locala, paramInt1, paramInt2, paramList and paramArrayOfByte. Anyone trying to follow the preview-size selection logic, or to debug a device that picks the wrong resolution, first has to work out what each of these holds. I want these names replaced with descriptive ones throughout the class so the code says what it means. Camera behaviour must not change in any way: the same sizes are chosen, the same frame rates are set, and the same fallbacks run.

Today configureCamera fetches a Camera.Parameters object into localParameters. It sets continuous-picture focus when that mode is supported, and it sets the preview frame rate to the requested rate if the camera lists it, otherwise to 25. It then reads the supported preview sizes into localList and picks one according to RearCameraLayer.sizeType. Several loops walk localList looking for exact sizes such as 1920x1080, 1280x720 or 640x480, then for a matching short-over-long ratio, and then for anything that fits inside the requested bounds. A later fallback walks the list with a variable called localObject2. selectPreviewSize takes paramInt1, paramInt2 and paramList and keeps its result in localObject, with the loop variable locala. onPreviewFrame receives paramArrayOfByte and reads the preview size into localSize. The two catch blocks name their exception localException.

None of this is wrong, but the names say nothing, and that is what the task is about. My plan is a pure rename. localParameters becomes parameters, localList becomes previewSizes, and every per-size loop variable becomes size. In selectPreviewSize the arguments become width, height and sizes, and the result becomes selected. paramArrayOfByte becomes data, localSize becomes size, and both caught exceptions become e, which matches the e already used elsewhere in the class. I am not restructuring anything. The duplicated search loops, the float equality on ratios, and the habit of setting the preview size in two places all stay exactly as they are. Mixing a refactor of the selection rules into a rename would make it hard to confirm that behaviour is unchanged, and behaviour parity is the whole requirement.

Naming the selectPreviewSize arguments needs care. Both call sites pass sideB first and sideA second. Earlier code swaps the two so that sideA is the smaller value, which makes the first argument the long side and the second the short side. Inside the method the ratio is computed as the second over the first, and it is compared with size.height / size.width. So calling them width and height fits how they are compared with size.width and size.height, and the existing comment about short over long still holds. The conditions read exactly as before: width >= size.width, size.width <= 1280, and in the final loop size.width <= width with size.height <= height and size.width <= 640.

I also need to check for shadowing. onPreviewFrame already has a parameter named camera and fields named previewWidth and previewHeight, so the new local size must not collide with anything in scope there. It reads size.width and size.height and then assigns them to the existing width and height locals, which is fine. In the fallback loop inside configureCamera, size is declared in a fresh for scope after the earlier loops have ended, and the earlier loops live in other branch blocks, so no name is redeclared. The variable e in the catch blocks in the start-preview paths is new in those scopes. In the configureCamera catch, e already exists and stays as it is.

Nothing outside the class should need updating. selectPreviewSize is private static, and onPreviewFrame keeps its signature types; renaming a parameter does not change how an override or callback binds. Comments that mention the old names should be checked and fixed as well.

For testing, the point to pin down is that selection results are identical. Given a fixed list of preview sizes and each sizeType, the chosen previewSize, the frame rate passed to setPreviewFrameRate, and the focus mode should all match what the code produced before. That includes the last-match behaviour of the ratio loop, which has no break, and the first-match behaviour of the bounds loops. A compile plus a run on a device that opens both the front and rear cameras covers the rest.